In the activities list, when I tap the sign-up button on one row and another row gets bound before the server answers (for example while scrolling), the result lands on the wrong row. That row's button changes state, and the "only the guild leader can sign up" tip anchors to the wrong place. The answer to an apply request must always go to the button that was actually tapped.

Right now `onBind` writes the sign-up button into the `tvApply` field every time a row is bound, so the field always holds the button of the last bound row. The click listeners for the guild and personal apply paths set `tvApply` to the clicked view and remember `mApplyItem` before calling `applyGuildAct` or `applyPersonalAct`. But any bind that runs between the click and the response overwrites the field. The response handling and `showTipPopup` then act on whichever button was bound last, not the one that was tapped. The comment on `showTipPopup` even admits the field only means something once `onBind` has run.

The fix is to stop using the field as scratch space during binding. I'll make the button a local `TextView tvApply` in `onBind` for the visibility, status and countdown work, and assign the field only when a click happens. Because the local now shadows the field, the lambdas have to write `this.tvApply = (TextView) v`. Inside a lambda `this` is still the binder, and assigning to the captured local wouldn't compile anyway. After this, the field holds only the last clicked button, and I'll update the `showTipPopup` comment to say so. A test should bind two rows, click the first, bind the second, then deliver the apply result, and check that only the first row's button and popup anchor react.